The Javadoc and inline comments on the layout setup methods in the archivi form describe the wrong properties. Some say "alignment", "background colour", "height", "spacing" or "enabled" where the code actually sets column, row, width, shape, Visible, bold or text colour. A reader who trusts these comments gets a wrong picture of each screen component's layout, and may make a wrong edit. The comments should name the properties each method really sets and say which shared value feeds which property. The form's runtime behaviour must not change.

Each of these setup methods fetches a component symbol and a few property symbols, then calls runtime.setAndCoerceProperty$Ex once per property. The comments above and inside them name properties that do not match the symbols passed. Two cases can be read straight from the bodies. In the helper that reuses the local `value`, that value is passed with rowSymbol, yet the comment says it moves the column. In the block that writes the "AZZ. ENT-USC" text, the value goes to shapeSymbol, yet the comment calls it spacing. The other methods follow the same pattern, with names such as background colour, rotation and enabled that the calls never use.

The cause is that the documentation was written against the wrong set of property names. The fix is to read each method body and rename what the comment describes to the property symbol actually written. setupLabelC sets rows and width. The income header's headerLayoutValue drives column and row, not background and height. setSecondLayout and setThirdLayout set column, row and width. setFourthLayout sets horizontal alignment, vertical alignment and width. setImageLayout and setImageLayoutAgain set Visible to false, not enabled. setDescriptionLayout, setDescriptionBoxLayout and setConfirmLayout set bold and font size, not visibility and width. setRotationLayout sets height and width. For setRestoreLayout and setConfirmLayout, the value returned comes from the text colour write, so the comment should say that.

I correct the comments and leave the code alone. The calls, the shared constants and the return values stay exactly as they are. These methods make up the form's startup sequence, and Canvas1$Flung reads descriptionLabel's text and writes into descriptionBox and imageView. The layout as it runs now is presumably what users see, so changing the code to fit the old comments would change the screen without any reason. I also keep the cross-references that are still true: the "Descrizione" text that Canvas1$Flung reads, the second and third layouts sharing a value (now named as the row), and the image layouts mirroring the fourth.

One case needs care. The inline comment in the block that sets `column` from `layoutNumber` (sharedLayoutValue) says the header row comes from headerLayoutValue, the reverse of the income header. The Javadoc on setupExpenseList says the expense header's row comes from sharedLayoutValue and its column from headerLayoutValue. Both now use column and row instead of background and height. Still, I want to check the setupExpenseList body once more so that its summary and the inline note do not contradict each other about which value goes to which property. If the body differs, the Javadoc has to follow it.

Only comments in this one file change. No signatures, symbols or constants are touched, so no caller needs updating. I keep the wording short and tied to the exact property symbol, for example Visible rather than a generic "hidden", so that a later reader can match each comment to its call by name.

Behaviour does not change, so there is nothing new to test. The useful check is that the form still builds and that the startup property values stay the same. If there is any test that records the property writes per component, it should pass unchanged. It could also pin down the two facts the comments now state: the local `value` is written to both the column property and rowSymbol in one helper, and to shapeSymbol in the other.